Adding a recurring class to the phone calendar from the schedules screens gives the wrong number of occurrences. For a weekly class on set weekdays, the days left over after the last full week all count, even those that are not class days. July is also treated as a 30-day month, and June as a 31-day month. So the reminder series runs past or stops short of the month end. The reminder row also attaches to a fixed event rather than the one just created. Separately, the Twitter share text for a program shows its date twice. All of these should be corrected and covered by tests.

The class and instructor details fragments build the calendar event's rrule from the start date. First they pick a month length from a chain of zero-based `getMonth()` checks, in which 5 counts as 31 days and 6 does not. For a daily class COUNT is simply the days left in the month. For a class with a BYDAY list, COUNT is whole weeks left times the number of two-letter codes, plus `(days - d.getDate()) % 7`. That last term counts every leftover day, whatever its weekday. A Monday start of 2027-01-11 for a Mondays, Wednesdays and Fridays class has 20 days left: two weeks give 6, and the six leftover days add 6 more, so COUNT=12. Only Monday, Wednesday and Friday in that tail are class days, so the right answer is 9.

For the leftovers I want one helper in `AppStorage`. It walks the remaining days from the start's own weekday and counts only those whose code appears in the BYDAY string. Both fragments, and both SDK branches in each, call it, so the rule cannot drift between copies. For the month table I fix the index set from 5 to 6. I could switch to `Calendar.getActualMaximum`, which would also handle leap-year February. But the comment there says February is fixed at 28, and the value only bounds COUNT, so I keep the existing chain and correct just the wrong index. The exercise fragment has the same month chain and needs the same fix. Its weekly COUNT path still needs a look too, to make sure it uses the new helper, because the new test goes through `ExerciseDetails`.

While in these insert blocks, I also fix the reminder row. It is always written with `event_id` 1, and the Uri that `cr.insert` returns is thrown away. I take its last path segment as the id instead. The older-SDK path in the exercise fragment also omits `dtend`, so I add it. The Twitter share expectation in this test changes to show the program date once instead of twice. The matching change to the share text lives elsewhere and still needs checking.

The test should pin both cases. Zumba from the class tab, started on Monday 2027-01-11, must give "FREQ=DAILY;WKST=MO;COUNT=9;BYDAY=MO,WE,FR". Core Blast, which is daily, from the instructor tab started 2027-07-12, must give "FREQ=DAILY;COUNT=19". Under the old table July would yield 18. The test installs the calendar provider on an empty calendar, taps the calendar icon and presses the dialog's neutral button. Then it reads the single event's rrule, so a small helper keeps the two halves short.

The test switches between tabs of the same `CalendarTab`, and the current tab is probably held in a static on `AppStorage`. I reset `setCurrentTab` to 0 in `setUp` so one test's tab cannot leak into the next test's starting screen.